The visit plotting screen can crash while it opens, and again when it is paused, if the Google location client has not connected yet. It should open and pause cleanly whether or not the client is connected. Also, confirming the report dialog should move the one-time state forward so that it does not stay in its first stage.

Right now the screen calls displayLocation() unconditionally during setup, right after createLocationRequest() and before the map fragment is fetched. onPause() also calls stopLocationUpdates() unconditionally. Both rely on mGoogleApiClient. Connecting is asynchronous, so at setup time the client is usually still connecting. The user can also leave the screen before it connects. Calling location APIs on a client that is not connected probably throws, and that is the crash.

The smallest fix is to guard both calls with mGoogleApiClient.isConnected(). The connection callback probably shows the location once the client is ready, but I still need to check that. Separately, the OK click listener in the report dialog dismisses the dialog and runs insertrep without updating onetim. I'll set onetim from 1 to 2 there, leaving other values alone. A test should open the screen and pause it before the client connects, and confirm that nothing crashes. It should also check that pressing OK with onetim at 1 leaves it at 2.